When the device setup screen is recreated (for example after a configuration change) while showing the "device not found" page, tapping the guide link in its description no longer takes the user back to the reset guide. The link should keep working after recreation, just as it does on a freshly opened screen.

DeviceConfigActivity registers its FragmentOnAttachListener only after super.onCreate. When the screen is recreated, the FragmentManager restores the saved DeviceNotFoundFragment and attaches it inside super.onCreate. The listener therefore misses that attach, and the restored page never receives setStateClickListener. Its guide link probably does nothing, or fails on a null listener. Registering the listener before super.onCreate fixes this. It covers both restored pages and pages created later by showStep, and it keeps the listener approach the activity already uses rather than having the fragment reach into its host. I'm also writing the listener as an anonymous class instead of a lambda. The neighbouring code and tests are being moved off lambdas and method references too, probably because of a language-level constraint, so the forEach(ActivityController::destroy) calls become plain loops.

The test should open the screen and post STEP_DEVICE_NOT_FOUND. It should then touch page(first) so the not-found page is really in place, and recreate the activity through its controller. After that it clicks the ClickableSpan in tvDeviceStateDesc on the recreated activity's page and checks that the reset guide comes back.